Several effect classes keep their DiagramRequest in a field and constructor parameter called `page`. This covers saving an exported image, timing out, and reporting an export error. The name suggests the web page, yet the value is the diagram request that supplies `origin` and `diagramId` for tracking. Doc comments already use "page" for the web page that answers an export, so the same word means two things. The field should be named for what it holds, so readers of the tracking calls are not misled. Logging and tracking behaviour must not change.

In SaveImageEffect the field `page` holds a DiagramRequest. The copy method `v` passes it into a new instance, and the body reads `page.origin` and `page.diagramId` for DiagramTracker.track. A non-null uri tracks event 36 with success set. A null uri logs an error and tracks event 4 with the reason "NATIVE_ERROR". TimeoutEffect and ReportErrorEffect follow the same pattern. The first tracks "TIMEOUT" and the second tracks the message of the ErrorResult cast. The problem is only the name. ReportErrorEffect's doc says "the page answered with an error", where "page" clearly means the web page, while its field `page` is the request.

I am renaming rather than adding a wrapper or accessor, because the type DiagramRequest already says what the value is and only the name disagrees with it. The field, the constructor parameter, the copy in `v` and every read in the body all change together. The class doc in SaveImageEffect mentions `page` as the thing that must be non-null, so it must follow, or the comment will point at a field that no longer exists. The argument order stays the same, so call sites that build these effects positionally are probably unaffected. The fields are public, though, so any code reading `.page` directly still needs a look.

No behaviour changes. The event codes, the reason strings and the ClassCastException path in ReportErrorEffect all stay as they are. A test should pin down that each effect still tracks the request's origin and diagramId, with the same event code and reason as before.